In refreshSig, the signature timestamp _t_ is built with an explicit cast around an arithmetic expression that already yields a whole number. The cast is noise. It should go, while the timestamp string keeps its plain integer form, such as "1030", so the signed refresh URL stays the same.

Right now refreshSig computes the server time estimate as HeydoApplication.instance.getServerTimeStamp() plus the seconds elapsed locally, which is System.currentTimeMillis()/1000 minus getLocalTimeStamp(). It wraps that sum in a (long) cast before appending "" to make _t_. The division is integer division on a long, so the elapsed part is already integral. If getServerTimeStamp and getLocalTimeStamp return long or int, as they probably do (I still need to confirm this in the application class), the cast changes nothing and only clutters the line.

Dropping the cast is safe because Java evaluates + from left to right. The two numeric operands add first, and only then does the result join the empty string, so there is no risk of concatenating "1000" and "30" as text. The one real edge case is a floating-point return type, which would turn the output into "1030.0" and break the signature, so checking those getters comes first. A test should pin the comment's example: server 1000, local 5000 and now 5030 must give exactly "1030".